When an episode is launched for download from the movie details screen, the stream picker's result is handled by the fallback path instead of the normal picked-stream handling. The chosen stream should go through the regular pick flow for that launcher and episode, so episode downloads behave like other launches.

In the click handler of d_2, the episode branch sets StreamPicker.clientKey and then gives downloadLauncher.streamPicker a StreamPickFallback built from launcherClickListener and episodeItem. After that it calls resolve on episodeItem.getLink(). So every result for an episode download comes back through the fallback object, which is probably meant for when normal picking fails and not for the usual success case. I want a dedicated StreamPickCallback that takes the same launcherClickListener and episodeItem and handles the picked stream the normal way.

StreamPickCallback lives in the streaming package, and I still need to write it or check it. Its constructor must accept the same two arguments. It must fit the type of StreamPicker.callback, which probably means the same interface StreamPickFallback implements. I should check whether any other branch in this file still needs the fallback, and keep its import if so. A test should resolve an episode link and check that the new callback gets the result with the right episode item. It should also check that the fallback is not called for an ordinary success.